In the pause dialog's editor button handler, the toast warning that level mapping is active wraps its message in a redundant explicit cast to CharSequence. That makes the line noisy and harder to read. The cast should go, and the warning text and behaviour should stay exactly the same.

When the editor button in PauseDialog is clicked and levelProgress.hasMapping() is true, the handler builds a message from a literal plus getPhysicalLevel() and casts it to CharSequence before passing it to platform.showToast. It then unpauses through screenRouter and switches to a new EditorScreen. String concatenation already produces a String, which is a CharSequence. So the cast adds nothing unless showToast is overloaded and the cast is picking a specific overload. I still need to check the platform interface for overloads. If there is only one CharSequence-accepting method, the cast can be dropped and the same method is called.

The message text, the hasMapping condition, and the order of the toast, togglePause(false) and switchTo stay as they are, and no other call sites need to change. This is a pure readability cleanup, so no new test is needed. The existing behaviour to pin down is that the toast appears with the physical level number only when mapping is active, and that the editor opens either way.